The anchor-info card in the chat message list inflates `R.layout.chat_anchor_info_layout`, but the adapters declare its binding with a type named after a different, item-style layout. The binding type should match the layout it inflates, so the code is clear and compiles against the generated binding class. The anchor card and its album photos must keep working as they do now.

In `getView`, when the view type is 1, the adapter inflates `R.layout.chat_anchor_info_layout` through `DataBindingUtil.inflate` into a variable typed `ChatAnchorItemBinding`. It then passes that binding to `bindRecommendAlbum`, which reads `binding.g`, `binding.h` and so on. Data binding names the generated class after the layout file. For `chat_anchor_info_layout` that class is `ChatAnchorInfoLayoutBinding`. So the declared type is out of step with the layout it holds. I'll switch the import, the local variable in `getView` and the parameter of `bindRecommendAlbum` to `ChatAnchorInfoLayoutBinding`. I won't rename the layout to fit the binding name. The layout name is already referenced by `R.layout` here and probably in other places.

The Kotlin `ChatNewAdapter` has the same import and takes the old type in `updateAnchorAlbum`, so it changes together with this file. I still need to search the project for any other use of `ChatAnchorItemBinding`. Field access on the binding stays the same, so this is only a type change. A test should inflate the anchor row and check that up to three album photos bind as before.